The account database helper still uses method names copied from unrelated code. Adding an account is called addMaterialName, reading one is getPerson, and deleting one is deleteEmployee. The task and notification helpers have the same problem. Readers and test writers have to guess what each call does. The methods should carry names that match the account, task and message data they work on, with behaviour unchanged.

In the account helper, the insert method takes a name, a number and an IFSC code but is called addMaterialName. The id lookup is getPerson, and the single-row delete is deleteEmployee. There is also getAllEmployees, which actually queries a "Task" table by taskname. I am renaming only, to addAccount, getAccount, deleteAccount and getAllTasks. The SQL, the parameters, the return values and the "true only when exactly one row matched" semantics of the delete stay as they are. I am not moving or fixing the odd getAllTasks query here, because that would mix a behaviour change into a rename. It probably deserves its own look later.

The same renaming goes through the task and notification helpers so that all three read consistently. Every caller of the old names in activities and adapters has to be updated, or the build breaks, and I still need to search for them. The tests should exercise the new names. They should check that addAccount rows come back in insertion order through getAllLabels, and that getAccount(2) returns the name, number and IFSC in columns 1 to 3. They should also pin down the task lookup by name and the message ordering.